Event messages across the goods detail screens are identified by bare negative integers such as -98, -100, -101, -84 and -83. Senders and subscribers in different activities and fragments must agree on these numbers by hand, so it is hard to tell what a code means or who posts it, and one mistyped value quietly breaks an interaction. The codes should have shared, descriptive names that every poster and subscriber refers to. Behaviour must stay exactly the same: the same events fire, the same handlers react, and cart badges, tab switching, sharing and reminder labels still work.

Today this activity posts and matches EventMessage codes as literal ints. It posts -98 with the cart count in target and, per the comment, handles that same message itself to update cartCountTv. It posts -84 or -83 when the left or right bottom button is tapped, and -40 with the loaded bean in params. In onEventMainThread, -100 hides tabLayout, shows detailsTab and locks paging. -101 reverses that. -39 switches joinTv between "已提醒" and "提醒我" depending on whether target is "1". -58 calls shareGoods(). -97 is matched on purpose and ignored. Other screens use the same numbers: GoodsDetailsActivity, TlpGoodsBaseInfoFragment and GoodsBaseInfoFragment post or handle -100, -101, -84, -83, -40 and -38, among others. The only link between a sender and its receiver is the number itself.

That is the problem. Nothing in the code says what -83 means, and a search for a meaning finds only scattered comments. I want one shared holder of named int constants in the library's event package, next to EventMessage, so each module can import it. I am choosing plain int constants over an enum on purpose. EventMessage.code is an int and every subscriber compares it with ==. An enum would mean changing EventMessage and every handler in every module at the same moment. With constants, the values on the bus stay the same, so a file I have not converted yet still works alongside one I have.

I will choose names from how the codes are used: CART_COUNT_CHANGED, DETAILS_PAGE_OPENED and DETAILS_PAGE_CLOSED, TIME_LIMITED_REMIND_STATE, GOODS_SHARE, GOODS_BOTTOM_LEFT_CLICKED and GOODS_BOTTOM_RIGHT_CLICKED, and TIME_LIMITED_GOODS_LOADED. -97 is unclear, because both detail activities catch it and do nothing. Rather than invent a meaning, I will give it a neutral name tied to its value. Every constant has to keep the exact number it replaces, or events will stop reaching their handlers without any error. The existing comments still quote the raw numbers. They stay accurate as long as the values hold, but they are worth a look later.

Every poster and subscriber has to switch together for the change to be worth anything. That covers this activity, GoodsDetailsActivity, both base-info fragments, and probably other files that use codes like -91, -88, -86, -89, -60, -59 and -92. I still need to search the whole project for literal negative codes on EventMessage, so that no poster or handler is left using a bare number. The handler order and the if / else-if structure in onEventMainThread stay as they are. Only the compared values change.

A test should check that each named constant equals its old literal, especially the ones that pair across screens: -98, -100, -101, -84, -83 and -40. It should also check behaviour on the bus. Posting the cart-count code with a target should update cartCountTv. The details-opened code should hide tabLayout and show detailsTab, and the closed code should reverse that. The remind-state code with target "1" should set joinTv to "已提醒". Finally, a tap on either bottom button should still reach TlpGoodsBaseInfoFragment's showAttrPanelForCart or onRemindClick.